Refactoring steps that override `apply` call their reader parameter `settings`, while the abstraction presumably names it differently. Inline Method and Safe Delete should use one consistent parameter name so that overrides read uniformly, and so that named-argument calls and IDE warnings about mismatched override parameter names stop being a problem.

`InlineMethod.apply` currently takes a `SettingsReader` named `settings`. It reads "which" to decide whether only the picked call is inlined, and "keep" to decide whether the declaration stays. `SafeDeleteStep.apply` uses the same name for "anyway", "also" and "file". The base declaration probably calls this parameter `input`. If so, the override names diverge from it, which triggers Kotlin's warning about differing parameter names and breaks any caller that passes the argument by name. I'm renaming the parameter to `input` in both overrides and not renaming it in the base, because the base is shared by every step and its name is the public contract. I still need to check that the base really uses `input`.

This is purely a rename. All defaults and logic stay the same: "all" for which, keep falling back to `otherUses.isNotEmpty()`, "anyway" defaulting to false. Any other step overriding `apply` still needs a look for the same mismatch. Existing tests should pass unchanged. A test could pin that `apply(input = …)` compiles and produces the same outcome.